On the vehicle details screen, any failure to load a vehicle shows the "mode start before end" error instead of a generic one. The immobiliser refresh also misbehaves: the spinner can stay on forever, a pending command may never be polled, and polling survives the screen closing. All three should be fixed.

Right now handleResult maps every Resource error to VehicleDetailsError.ModeStartBeforeEnd. That is a validation message for a different case, so a plain load failure shows misleading text. It should map to VehicleDetailsError.Generic. Separately, the immobiliser refresh coroutine only acts when pendingCommand is false, in which case it calls stopTimer(). Two cases fall through. If pendingCommand is null, probably because the immobiliser state is missing or failed to load, nothing clears _isLoading and the spinner stays on. If pendingCommand is true but no immobiliserTimer exists, for example after a one-off refresh, nobody polls for the outcome, so I call startRefreshingImmobiliser() there.

The timer also outlives the ViewModel, so I cancel and null immobiliserTimer in onCleared before calling super. Tests should pin down four things: an error result yields Generic; a null pendingCommand clears loading; pending true with no timer starts one; and onCleared stops the timer.